The empty-audio check in the audio recognition utility gives unreliable verdicts. When decoding a recording, the loop stops as soon as the input hits end-of-stream and one output poll comes back empty, so trailing decoded audio can be lost. Decoded PCM is read from the wrong region and byte order, and output metadata can be overwritten. The raw-file path feeds stale bytes from the last partial read. Resources also leak: the extractor when there is no audio track, and the file stream. Recognition should see exactly the decoded audio, every time, and clean up after itself.

The decode thread today computes sawInputEOS from the extractor's sample flags. It only calls feedInput while that is false, and it exits as soon as a single fetchOutputInfo poll reports outInfo.size <= 0 while sawInputEOS holds. That condition has no tie to the codec having finished. The decoder can still hold buffered frames, and one empty poll is common while it is working. So the tail of the recording is dropped, and the end-of-stream buffer itself may never be queued to the codec. I want the loop to queue the EOS input exactly once and keep running until the codec marks an output buffer with BUFFER_FLAG_END_OF_STREAM. At that point I call drainOutput(false) to collect whatever is still queued, then release and recognise as before. A local inputDone flag handles "EOS already queued". Relying on sawInputEOS alone would either re-queue forever or never queue at all. In feedInput, when the sample size is zero or negative I set the flags to exactly END_OF_STREAM and clamp the size to zero, because queueInputBuffer does not accept a negative size.

Output reading has two problems. drainOutput calls asShortBuffer on the whole ByteBuffer, ignoring BufferInfo.offset and size. It can therefore pick up garbage past the valid data. It also uses the default big-endian order, while decoded PCM is in native order. I will set position and limit from outputInfos[index] and use ByteOrder.nativeOrder() before making the ShortBuffer. That brings in the ByteOrder import.

outputInfos only stays correct if each stored index keeps its own BufferInfo. In fetchOutputInfo the same info object is stored and then probably reused for the next dequeue, so earlier entries would have their offset and size overwritten. After storing it I allocate a fresh BufferInfo. Creating a new object per ready buffer is cheap, and it avoids copying fields by hand.

The raw-file path reads 2 KB chunks but hands the whole array to AudioUtils.toShortArray even when read returned fewer bytes. The last chunk then repeats stale data from the previous read. I copy exactly n bytes with Arrays.copyOf, which needs the Arrays import. I reuse nothing, because samples keeps the arrays. The FileInputStream was never closed. I hoist it out of the try block and close it in the existing finally block, after the listener callback. I swallow the close IOException with printStackTrace, matching the file's style. try-with-resources would also work, but the finally block is already there and holds the callback. When there is no audio track, the track-selection method returns null without releasing the MediaExtractor, so I release it first.

Edge cases: an odd byte count in the raw file still leaves a trailing byte for toShortArray to handle, and I leave that as it is. An output buffer of size zero that carries the EOS flag still triggers the final drain. Because the EOS check now reads outInfo.flags, it matters whether fetchOutputInfo writes into the passed-in object or into its own. I need to confirm that before relying on it.

Tests should cover a short encoded clip and assert that the total number of decoded samples matches the expected duration, with no truncation. They should check that a silent clip is still classed as empty and a non-silent one is not. For the raw path, a file whose length is not a multiple of 2048 should produce exactly length/2 shorts.